The feed menu text provider still builds its titles with the free-function form of resourceText, while the surrounding code now uses the extension on a string resource id. The follow, unfollow, report and share titles should use that extension form, and what they show must not change.

Today FeedMenuTextProvider calls resourceText(R.string.x) and resourceText(R.string.x, user.name) for its titles. Nearby code, such as BookmarkQuinaryButton, now calls bookmarkedTextRes.resourceText() on the id itself. So the call-style form is probably being dropped in favour of an extension on Int, and this interface needs to follow or it may stop compiling. I switch each call to R.string.x.resourceText(...) and pass user.name as the format argument in the same way as before. The four branches of the when in followMenuTitle stay exactly as they are.

Nothing about behaviour should move. A single user gets plain "follow" or "unfollow". With hasManyUsers, the title names the user. FeedItemHeaderMenuFactory depends on this through the shareTitle, reportTitle and followMenuTitle defaults. A test should check that each combination of hasManyUsers and isMyFollowee maps to the expected string resource. It should also check that the name argument is carried only in the many-users case.